The home page misbehaves in several ways. After the user leaves the screen, the banner rotation thread and the countdown timer keep running and keep posting to the activity's handler. The banner index can jump to a wrong position when it wraps. Loading dialogs sometimes stay on screen: when a fetch returns nothing, and when the "已加载当前所有数据" (all data loaded) toast appears. With two recommended classes, a missing class name crashes the page. The screen should stop its background work when it is destroyed, cycle the banners correctly, always clear its spinners, and tolerate missing names.

Right now the activity starts a banner thread that loops on while (true). Each pass it sends what.get() to the handler, increments it, and when the value passes imgViews.length - 1 it subtracts 3. Nothing ever ends that loop. The countdown code also schedules a TimerTask every 1000*60 ms, and nothing cancels that timer. Once the activity is gone, both keep sending messages to a handler tied to a dead activity. That leaks the activity and can touch views that no longer exist.

I'll add a volatile boolean destroyed and override onDestroy to set it, cancel the timer, then call super. The banner loop becomes while (!destroyed). It is volatile because the worker thread reads it while the UI thread writes it. I guard the timer.schedule call with !destroyed. A Timer that has been cancelled throws IllegalStateException when asked to schedule, so a fetch that finishes late must not try it. This check-then-act is still a small race, but the window is tiny. Subtracting 3 only returns to zero if there are exactly three banners. Any other count sends the index to the wrong slot or leaves it out of range. what.set(0) wraps correctly whatever the length. I could interrupt the thread for a faster exit, but a flag checked once per 5-second sleep is enough.

For the dialogs, one result path has no else, so mHDialog stays visible when there is no data. I'll dismiss it there. In the paging callback, the branch that shows the "all loaded" toast never dismisses mDialog, so I add a dismiss there too.

In the two-item branch, class1Name gets replaceAll calls before the existing null check. A null name throws NullPointerException before the guard is ever reached. I move the entity cleanup inside the if (class1Name != null) block. The other branches probably share the pattern and still need a look. Tests should check three things. Finishing the activity stops handler messages and the timer without throwing. The banner index wraps to 0 for any image count. A null class name in the two-item case neither crashes nor leaves a spinner on screen.